BookRackFragment no longer fits the base class contract. The fragment base classes now declare the layout resource and the view model class as functions, not as properties, so this fragment's property overrides fail to compile. The fragment has to build and behave as before.

BookRackFragment extends BaseRecyclerViewModelFragment and overrides layoutRes and viewModelClass as read-only properties that return R.layout.fragment_book_rack and BookRackViewModel::class.java. The base class has probably moved to getLayoutRes() and getViewModelClass() functions, since sibling fragments such as VideoFollowFragment, AllFollowFragment and ShortCityFragment are moving the same way. A Kotlin `val` override cannot satisfy an abstract `fun`, so this fragment no longer builds. The fix is to turn both into function overrides that return the same values.

pageRefreshLayout and recycleView stay as properties. I leave them alone, because the other fragments keep them as properties too. This is only a signature change with no behaviour change. A check should confirm that the fragment inflates fragment_book_rack and creates a BookRackViewModel. Other subclasses of the base still need a look so none keeps the old property form.